The RecyclerView adapters inflate their item and footer views through a NavArgsHelper utility. That helper lives in several different packages, and its method names differ from file to file. We want each adapter to inflate its views directly with the standard Android API, so that none of them depends on that helper.

PredictionAdapter's onCreateViewHolder builds one of two holders. When viewType equals footerViewType it creates a FooterViewHolder from recyclerview_footer_itemview. Otherwise it creates a PredictionViewHolder from item_prediction_result, together with predictionCallback. Both views come from NavArgsHelper.inflate(parent, "parent", layout, parent, false). The "parent" string looks like a parameter name passed in for a null check. The call probably just wraps a LayoutInflater taken from the parent's context, but that is worth confirming before swapping it out. The other adapters call the same helper under other names: inflaterOf, inflateView, inflateItem and layoutInflaterOf.

I will call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. attachToRoot stays false because the RecyclerView attaches item views itself. That also lets me drop the com.common.util.helper.NavArgsHelper import and add android.view.LayoutInflater. A test should check that each view type still produces the right holder class, and that the inflated view has no parent after creation.